The Javadoc comments in the profile tests are labelled with codes like "J18" through "J22". The codes point to a numbering scheme that a reader of the test file cannot look up, and the J22 comment is only the code, with nothing saying what the test checks. Each comment should describe in plain words the behaviour its test verifies, with no opaque reference numbers. That way someone reading a failing test understands what broke without needing outside context.

In MyProfileTest, the class Javadoc and each test's Javadoc start with a tag from J18 to J22, and for most tests a short description follows. The tags carry no meaning inside the codebase. They probably come from an external checklist. realAuthInfoShowsFetchedDetails has only "J22" as its comment, so its purpose can be read only from the method name and body. The test bodies are fine. The problem is documentation that leans on an unexplained numbering.

I plan to drop the tag from each comment and keep the existing description, capitalising its first word so it still reads as a sentence. For J22 I need to write a description. The method name and the fact that the test logs in and opens the real-auth info screen suggest "The real-name details are fetched and shown." I prefer this to rewriting the other descriptions because they already say what each test pins down: name and sex reaching the server and the My tab, the bound phone, the new password working for login, and the auth status disabling the button. Changing those would add churn without making them clearer.

No behaviour changes, so no test assertions move and nothing new needs pinning down. The only check is that the tests still compile and run as before. Other test files, such as MyTabTest, whose members are statically imported here, probably use the same J-numbering. Those are worth a look so the comment style stays consistent across the suite rather than being cleaned up in one class only.